Trace calls across the client pass bare numbers such as 1, 2, 3 and 4 as the severity level to DebugTracer.trace. A reader cannot tell what a given number means without looking up the tracer. The level should be written by name everywhere, so the intent of each trace is clear and a later change to the level values cannot quietly leave old literals behind. Logging behaviour should not change.

In WSSetPanel the constructor traces a null resource path at level 1. Its loading failure, the IP-parse exception in the add path and the port-parse failure in check() all trace at level 4. The other classes in the same sweep use 2 and 3 as well. Going by where they are used, 1 is debug, 2 is warning, 3 is software error and 4 is exception. DebugTracer already exposes named levels, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION, which the other classes switch to as well, so I map each literal to its matching name. I don't add wrapper helpers such as a traceException method. Swapping only the argument keeps every call site's shape, and the messages stay untouched.

The edge case that matters is the mapping itself. I still need to check in DebugTracer that each constant really holds the value 1 to 4 I'm replacing it with, or the output filtering would shift. The "WsMangDialog" class tag in the add path looks odd, but I leave it alone because this is a literal-only cleanup. Because there is no behavioural change, a test only needs to check that each constant equals its old numeric value and that the project compiles.